The chat screen's icon-only buttons have no visible words. The group-info icon, the voice/keyboard toggle and the "add" button give users nothing to read, so it is hard to tell what they do. The other screens are getting the same treatment: each icon button should have a short word shown with it. Here the voice toggle should read "语音", or "键盘" while voice mode is on. Each word must appear and disappear together with its icon, so a label never sits where its button is hidden.

In the chatting activity, mIvGroupInfo is made visible only when the conversation is a group. The voice toggle in sendAudioSet swaps mChatVoice's background between the keyboard drawable (entering SEND_VOICE) and the voice drawable (back to text). A second path near line 690 also resets it to the voice drawable. The text watcher hides mIvChatAdd and shows mBtnSend once the editor has content, and reverses that when the editor is empty. Every one of these places changes an icon, so every one has to drive its word as well. If one is missed, the label falls out of step, for example the toggle shows the keyboard icon while still saying "语音".

The layout probably holds separate text views next to each icon: iv_group_info_word, chatting_voice_word and iv_chatting_add_word. I'll look them up with findViewById at the point of use and not add new fields. That matches how the other screens in this effort do it, and the extra lookups are cheap. For the voice toggle I set the text rather than the visibility, because the button itself stays visible and only its meaning flips. I use literal strings as the sibling screens do, although string resources would be cleaner. The add word follows mIvChatAdd exactly, and nothing is added for mBtnSend here. Whether the send button needs a word of its own still needs a look in the layout.

A test should open a group chat and check that the group-info word appears. It should toggle voice and see "键盘", then toggle back and see "语音". It should also type text and check that the add word disappears, then clear the text and check that it comes back. The layout XML must declare all three IDs, or findViewById returns null and the screen crashes.